The branch location map screen asks for location permission and then tries to fetch the device's last known location and register the location API with its Google API client. It does this through unclear single-letter types and methods in the Play services location package, which do not read as the library's public names and probably do not build against the published library. The screen should use the library's documented fused location client, last-location call and location API entry, with the current behaviour unchanged, so it builds and stays maintainable.

Today, once all permissions are granted, the activity assigns fusedLocationClient from com.google.android.gms.location.e.a(this), calls e() on it, and attaches an OnSuccessListener<Location> through a(...) scoped to the activity. The field is typed com.google.android.gms.location.b. When the Google API client is built, the location API is passed as com.google.android.gms.location.e.c. These names are unclear and do not match the public Play services surface, so I map each one to its documented counterpart by what it plainly does. The factory taking a context is the fused client getter, the no-argument call whose result takes a success listener is getLastLocation, and the static passed to addApi is the location API constant.

So I import FusedLocationProviderClient and LocationServices. I type the field as FusedLocationProviderClient, obtain it with LocationServices.getFusedLocationProviderClient, and chain getLastLocation().addOnSuccessListener with the activity as the first argument so the listener stays lifecycle-scoped as before. addApi takes LocationServices.API. I keep the existing null check on the returned location, because the last location can legitimately be absent. I also keep the currentLocation and branchShown handling as it is.

The same kind of unclear call still appears as apiClient.a() right after build(). That probably needs a proper name too, and other files that use these location names need a look. A test should check that, with permissions granted, a non-null last location is stored in currentLocation, that a null one is ignored, and that the screen builds against the published library.